The order-details test for a running order only checks that the order can be tracked, then simply closes the screen. Cancelling a running order from its details screen, including picking a reason and submitting, goes untested. A regression there would slip through unnoticed, so the flow needs coverage.

Right now the test opens the second order from the orders tab and gets an OrderDetailsActivity. It taps btnTrackOrder and asserts that BuddyWaitingActivity is launched. Then it just calls finish() on the details screen before checking that a delivered order can be reordered. Since the test finishes the screen itself, nothing drives the cancel path. I want the same running-order screen to exercise cancellation end to end, so I'm renaming the test to say it tracks and cancels.

In place of finish(), I'll tap btnCancel and confirm "Cancel order". Then I pick "Ordered by mistake" and tap "Submit", calling settle between steps so dialogs and backend calls resolve. Two assertions pin the behaviour: the backend's orderStatus for ids[1] becomes "CUSTOMER_CANCELLED_ORDER", and the activity is finishing, which proves the screen closes itself. The reorder half after the tab switch should stay as it is. I still need to check that those labels match the real dialog strings.